The generated-style view binding classes, including the one for the network activity screen, implement an interface and call a lookup helper from the `z3` package whose names (`c_2`, `d_2.a`) say nothing about what they are. Readers cannot tell what contract these bindings fulfil. Code that expects a standard AndroidX view binding cannot accept them. I want every binding class to be a proper AndroidX `ViewBinding`, with child views found through the standard library lookup. Behaviour must stay the same: required views still fail the same way when missing, and fields stay non-null.

NetworkActivityBinding declares that it implements `z3.c_2`. Its static bind routine runs a labelled `missingId` block. For each required id it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block on null. The action bar is a special case. It is looked up as a plain View and then wrapped with `ActionBarBinding.bind`. The `text` and `text2` ids come from `com.google.firebase.R` instead of the app's `R`. The Guideline is required like the other views. Whatever follows the block handles the failing `id`, and I am not touching that part.

The names `c_2` and `d_2.a` are unclear. From how they are used, `c_2` plays the role of the view binding interface and `d_2.a` the role of "find a child view by id, or return null". The code depends only on that null-on-missing contract. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes the classes read like standard bindings and lets them go anywhere a `ViewBinding` is expected.

I am swapping the two imports and every lookup call in place, and keeping the rest as it is. I could first rename or wrap the `z3` helpers so they forward to AndroidX, but that keeps an extra layer with a meaningless name for no benefit. I could also regenerate the bindings through the build's view binding feature, but that is a larger shift. It would also probably handle the Firebase-sourced ids and the included action bar differently, and I don't want to change behaviour here. The labelled-block structure, the casts and the null checks all stay, so the order of checks is unchanged and lookups still stop at the first missing view.

There are some edge cases. The result of `findChildViewById` is still cast directly. A view found under an id but of the wrong type therefore still throws ClassCastException at the cast, not the missing-view path, as it did before. The action bar stays uncast and goes through `ActionBarBinding.bind`. The `text`/`text2` ids keep referring to Firebase's `R`, so the layout must still use those ids. I need to confirm that `c_2` declared the same method that `ViewBinding` requires (`getRoot`), so that the existing accessor satisfies the new interface without edits. I also need to check that the project already depends on the AndroidX viewbinding artifact. If it doesn't, the dependency has to be added.

This can't be done for one file alone. MainActivityBinding, ActivityReportBinding and ActivityReportFailBinding use the same pattern and need the same treatment, and probably ActionBarBinding and any other binding in the package do too. Any caller that stores or passes these objects typed as `c_2` has to move to `ViewBinding`. After that I should check whether anything still references `z3.c_2` or `z3.d_2`. If nothing does, those types can be deleted.

A test should inflate the network activity layout and bind it. It should then assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that fields such as `actionBar`, `guideline` and `text2` are non-null. A second case should remove one required view, for example the guideline, and check that binding fails by way of the missing-id path rather than returning an object with null fields.